When the standings feed contains a row with no team attached, the Guide's classifications screen probably crashes instead of showing it. Tapping such a row would also try to open team stats for a team that doesn't exist. A teamless row should simply be listed in its position, and tapping it should do nothing. The rest of the table stays usable either way.

Right now the row binding in RankingsGroupAdapter calls ranking.getTeam().getNome() unconditionally, and the live-game ranking adapter compares item.getEquipa().getId() against the bundled-logo team id. That means a Classificacao record without an equipa field should throw while binding. Both click listeners in GuiaRankingsFragment also dereference ranking.getTeam().getId() to store GuiaActiveTeam and build the GuiaTeamLeagueStatsFragment arguments. I'd rather tolerate the missing team at each use site than drop such rows when parsing, because the row still carries a real position and the table should not show a gap. So the name gets null, the logo check is null-guarded, and both listeners return early.

The logo and other parts of the binders that might touch the team still need a look. The test copies an existing standings record, gives it a new id and posicao 6, and removes equipa. It then asserts that the adapter reports six items, clicks row index 5, and checks that GuiaRankingsFragment is still the current fragment.